When fetching a list fails, is interrupted, or returns something that is not a list, the delivery runnable silently drops the error and never posts anything. Observers then wait forever. They should get a null result so they can react to the failure.

Right now FutureListDeliveryRunnable blocks on the ResultFuture returned by catalogSource.fetch and casts the value to List. Any exception, whether the fetch failed, the cast failed or the thread was interrupted, lands in an empty catch. The PaymentIntent in listRequest.result is never posted to, so whoever is watching it gets no signal. An interruption is also swallowed without restoring the thread's interrupt flag, so the code that owns the thread never learns it was interrupted.

I'll keep the single catch of Exception. In it I re-set the interrupt flag when the exception is an InterruptedException, then post null to listRequest.result if it is non-null, matching the null check on the success path. I'm not splitting the catch per exception type, because every failure should lead to the same outcome. FutureListDeliveryTask has the same flaw and gets the same fix. Consumers of these results probably need checking so they handle null. Tests should cover three cases: a failing future posts null, an interrupted get posts null and leaves the thread interrupted, and a missing result holder doesn't throw.